The class representing an unordered pair of contexts is called ContextPair2, a name that tells readers nothing about its key property: (a, b) equals (b, a). It should carry a descriptive name, with every user updated so the code keeps compiling and behaving the same.

In ContextMapBuilder, the keys of circuitMap are cast to the pair class and asked for `other(contextId)`. A non-null result means the key involves the current context, and the pair's circuits are then filtered against the enabled set. That logic is correct. The problem is the name: ContextPair2 hides that the pair's equality ignores order. The class's own doc comment states it as "Unordered pair of contexts", so I'm taking the new name from there rather than inventing another suffix. A plain "ContextPair" could be mistaken for an ordered pair.

This is a pure rename. The cast here only changes its type name. The class itself moves, and CompatibleProtectionCalculator's import and construction site change too. Any other references need a search before building. Existing tests are enough. Map lookups with reversed argument order must still hit the same key, since HashMap keys depend on the equality that is unchanged.